Video creatives have no test coverage. Nobody checks that a splash video reports show when playback starts and close when it ends. Nobody checks that a rewarded video reports show, then the reward after its countdown, then completion. The landscape interstitial path is also untested: a landscape request should open the landscape screen, and a failed image should still report render-fail and close it.

Separately, the view-visibility watcher queues one more delayed sweep every time a check fails. Pending sweeps pile up and run repeatedly. There should only ever be one sweep waiting at a time.

Right now `AdLoader2.processNext()` hands a new lambda to `TaskDispatcher.runDelayed` with `CHECK_INTERVAL_MS` on every call. That lambda walks `items`. It drops entries that are `shown` or whose `view` is null. For the rest that are `finished`, it clears `finished` and runs a `ViewTrackTask` again. Every failing check calls `processNext()`, so each call adds another queued sweep, and nothing cancels the earlier ones. With several items being watched, the number of pending sweeps grows. Each sweep can start new tracking tasks, and those can call `processNext()` again. On a test looper, advancing time then runs a burst of redundant sweeps.

I'll make the sweep a single stored `Runnable`. `processNext()` will call `removeCallbacks(sweep)` and then `postDelayed(sweep, CHECK_INTERVAL_MS)` on `TaskDispatcher.mainHandler`. I still need to confirm `mainHandler` is the same main-thread handler that `runDelayed` uses, so the timing doesn't change.

I could use a "pending" boolean instead, but it has to be reset in the right place, and a missed reset would stall tracking forever. Remove-then-post needs no extra state. It does move the deadline forward on each call. That seems acceptable, because the calls come from checks started by the previous sweep, so they probably won't keep the sweep postponed indefinitely. The sweep body itself stays unchanged.

On the test side, video needs a way to play without real media. I'll add a `video(ad, ms)` helper. It sets `extraParams.creative.video` with a local URL and `duration = ms / 1000`. It also registers a `ShadowMediaPlayer.MediaInfo(ms, 0)` under `DataSource.toDataSource(url)`, so the shadow player prepares and finishes at the right moment. This is probably why `ShadowMediaPlayer` and `DataSource` need importing. I'll also check that `ExtraParams.Creative.Video` has a no-arg constructor and settable fields.

The splash test uses a 2000 ms video. After 500 ms only "show" should have fired. After another 2000 ms, "close" follows, once playback has ended. The reward test uses a 4000 ms video with `reward = 3`. At 2000 ms only "show" is expected. At 3500 ms "reward" has arrived. At 4500 ms "complete" follows. Those steps pin down that the reward comes from the countdown, before the video finishes, and that completion comes from playback end. They also pin the exact order, with no stray "close" or "error".

The existing interstitial render-fail test becomes the landscape version. Its `loadParams` is built with `SYAdLoadParams.AD_ORI_LANDSCAPE`. The test asserts that the next started intent targets `AdxInterstitialLandscapeActivity`, then builds that activity from the same intent. The checks stay the same: render-fail with `ERROR_INTERSTITIAL_RENDER_TEMP_IMAGE_DLD_FAIL` and then close, `isFinishing` true, and an `sdk_ad_img_dld_fail` event. The portrait image-failure path probably loses its own test here; whether another test still covers it needs a look.

One edge case remains. The finished screen stays attached rather than destroyed, so the tracked item's view never becomes null. The watcher would keep sweeping past the end of the test. I'll add a trailing `idle(1200)` so `AdLoader2` gets to run its check and end its watch inside the test. The sweep deduplication matters here too: without it, that idle would run many queued sweeps instead of one. The landscape activity import is the last thing to add.